The Videos, News and Gallery tests each repeat the same long sequence for paid content. It covers tapping with no pack, tapping with a payment pending, then buying a pack and tapping again. The three copies can drift apart, and each test is padded with assertions that aren't about its own screen. I want this paid-content behaviour checked one way in one place, with each test keeping only what it specifically cares about.

In VideosTest, paidVideoPlaysOnlyWithAnActivePack goes through the whole paid sequence inline. It clicks the paid card and expects Packs to start. It sets App.hasPackage to 2, clicks again, and reads the latest ShadowDialog's android.R.id.message to compare it with R.string.payment_processing, then dismisses it. It calls TestSupport.buyPack(), clicks a third time, and only then checks that YTPlayer gets the embed url. NewsTest and GalleryTest carry near-identical copies; the only real difference is how the item is opened (performClick, or the gallery's open()). So the shared part belongs in the support file next to started(). It should be a function that takes the tap as a lambda, runs all three steps with their assertions, and returns the final started() intent. Each caller can then assert on its own target.

Passing a lambda rather than a View keeps the gallery's open() helper usable without forcing everything through performClick. Returning the intent rather than a class name lets News read the mainArticle extra and Gallery read the images list. After the move, VideosTest no longer needs the TextView, Packs or ShadowDialog imports, and the other tests shed theirs too. The support file gains Packs, ShadowDialog and assertEquals. The refactored test should still fail if any stage is wrong: Packs first, then the processing message, then YTPlayer with the exact url.